In LocalSettings, the setters for the launcher-created flag and the offline flag both name their parameter `locked`. That reads like a copy-paste leftover from a lock setting and misleads anyone reading or calling the code. Each parameter should be named for the value it actually stores.

In LocalSettings, setLauncherCreated and setOffline take a boolean named `locked`. Each opens a SharedPreferences editor, writes that boolean under LAUNCHER_CREATED_KEY or OFFLINE_KEY, and commits. So the logic is right and only the name is wrong. It most likely came from copying a lock-related setter. An IDE tooltip or a reviewer reading a call site is told the argument means "locked" when it means "launcher created" or "offline".

I'll rename the parameters to launcherCreated and offline so they match the getters getLauncherCreated and getOffline. The keys, the commit() call and the stored values stay the same, so existing preferences and all callers still work. Java parameter names are not part of the method signature, so callers need no edits. It's still worth checking the rest of the file, and the other files touched alongside it, for more setters that carry the same stale `locked` name. A test doesn't add much here, but a round trip would pin the behaviour: set each flag to true and then to false, and read it back through its getter.